When the app restarts with an account already stored, the user's database is not available until log-in finishes, because the signed-in uid is still 0. Whatever runs before then, like startJump taking the app to the main frame, gets no database. Until log-in completes, the stored account should count as the user.

At the moment DBService.getInstance builds its singleton from ProtoMyInfo's uid and TopcallApplication's context. If either is missing it logs "no user" and returns null. On a restart with a stored account, ProtoMyInfo's uid stays 0 until the log-in sets it. So any code that asks for the database in that gap gets null, even though we already know whose topcall_<uid>.db it should be. The fix is to fall back to TopcallSettings' stored uid when ProtoMyInfo's uid is 0. I only read settings when the context is non-null, because settings probably need the application. The existing null check on context and uid then handles the case where neither is set. I'll update the class comment to match.

Because the instance is cached, a test that leaves a uid behind can leak into the next one. Tests that sign someone in should call releaseInstance and reset the uid to 0 afterwards. A test should pin that a stored account with no log-in starts straight into MainFrame, and that the splash still offers register and log-in when no account is stored.